When the configured primary colour is missing or not a valid colour string, showing the progress loader's label breaks: the loader tries to apply that value to the indicator and text. It should simply keep its existing colours and keep working.

In setLabelVisible, the first branch runs only when ColorUtils2.isValidColor(AppConstants.PRIMARY_COLOR) holds and the colour is light. It then applies BUY_BUTTON_COLOR to both the indicator and the label. The plain else, however, also catches the case where PRIMARY_COLOR is invalid, and it still calls Color.parseColor on that value. An empty or malformed string makes parseColor throw IllegalArgumentException, so an unset theme colour probably crashes the loader.

I am turning the else into an else-if on the same isValidColor check, so a dark valid colour is still applied. An invalid one then falls through and leaves the indicator and text with the colours they already have. I prefer this to substituting a fallback colour, which would override whatever the layout defines. I am updating the comment to describe all three outcomes. A test should cover three values of PRIMARY_COLOR. A light valid colour should give BUY_BUTTON_COLOR, a dark valid colour should be applied as is, and an empty or garbage value should not throw and should leave the colours unchanged.